The checkout screen's state holder declares all its observable values and lists without element types. Kotlin code that fills or reads the checkout state therefore gets no type checking. The refresh and summary helpers that work with this state do not line up with it today: they write to wrong field names and use values that have no usable types. Every checkout state field should say what it holds (the checkout response, the recipient, the delivery variant, the coupon list and so on), so that the checkout flow compiles and stays correct under type checking.

Right now every field in CheckoutUiState except checkoutArgs is a raw a1_2 or a raw List. From Kotlin, reading state.recipient.value.isPhys or adding basket.items to state.cartItems has no element type to check against. The Kotlin helpers that fill this state also drifted from the real field names. applyCheckoutInfo writes to checkoutResponse, bonusBalance, couponInput, couponItems, couponCodes and couponLoading. refreshSummary reads state.args. None of those names exist on the holder, which has checkoutInfo, bonusesAvailable, coupon, coupons, couponsLocal, isLoading and checkoutArgs. The fields are final and created once, so all updates go through .value or through list mutation, and the types have to be right at that boundary.

My fix is to give each field its type parameter and leave the fields as they are. checkoutInfo becomes a1_2<CheckoutInfoResponse>, stepNum a1_2<Float>, and recipientList a List<Recipient>. paymentTypeList is a List<PaymentVariants>, coupons a List<CouponModel>, couponsLocal a List<String> and actions a List<ActionChoiceItem>. I could rename the fields to match the names the Kotlin side guessed, but the constructor and other Java callers already use these names. Fixing the callers is the smaller change. The imports for ShopModel, the cart and checkout response types, DeliveryVariant, PaymentVariants and ShippingAddress come in. I still need to confirm that Recipient and BonusRegistrationModel resolve from this file's package or its existing imports.

The types I pick must match what the constructor actually stores, or reads will fail at runtime with cast errors. So I'll check the initial values, especially stepNum as Float, and bottomSheetType and resultingOrderId as Integer. Kotlin sees these Java generics as platform types. A nullable response assigned to checkoutInfo still compiles, so the null handling stays the caller's job. checkoutArgs stays mutable and non-generic; its comment says null is accepted and hashCode maps null to 0.

Alongside this, BankUiState gets the same kind of typing. The Kotlin helpers move to the real field names, and refreshSummary calls repository.applyPromoCodes with empty strings for missing ids. The view model uses savedStateHandle.get and calls the extension functions directly through launchWithDefaults. A test should pin down a few things. applyCheckoutInfo should replace cartItems, coupons and couponsLocal (the coupon codes) instead of merging them, reset coupon to an empty string and isLoading to false, and default bonusesAvailable to 0. With null checkoutArgs, refreshSummary should pass checkout type 0 and empty ids. Delivery type should be 1 for a physical recipient and 2 otherwise.